The Application class keeps lists of open activities, but those lists never lose activities that have already finished. They keep growing over a session and hold references to dead screens. Stale entries should be discarded so the lists track only live activities.

In MyAppData, addActivity and addHouseActivity append to activityList and houseActivityList, which are probably LinkedLists given the import. Nothing else in these methods trims either list. A user who opens and leaves screens repeatedly therefore piles up finished Activity instances. That leaks memory and makes any later "finish all" pass walk over dead screens. The close helpers that iterate these lists, such as the one for the listing-entry flow, probably already tolerate this, but I'll need to check them.

The least invasive fix is to prune whenever something is added. Before appending, I iterate the list and remove entries that are null or report isFinishing(). I use an explicit Iterator with it.remove() so there is no ConcurrentModificationException, and I keep it in one private static helper shared by both add methods. Hooking removal into every activity's onDestroy would be more precise, but it touches many files. A test should add a finishing activity, then add another, and confirm only the live one remains.